The collapsible content for a MultipleField entry talks to Compose through short, unclear names: an interface called Cv.f_2, a composer typed as k and l_2, and calls such as x(), N(), T(key) and p(false). Nobody can tell from reading it which composer operations it performs, and the sibling content lambdas have the same problem. I want this class, and the others like it, written against the standard Compose runtime and Kotlin function types under their real names, so the skip and group logic can be read and reviewed. Rendering and skipping behaviour must not change.

CollapsibleEntryContent implements Cv.f_2 and receives the entry scope, the composer and a changed bitmask as three Objects. It casts the composer to k and then to l_2, and skips through x() and N() when (changed & 17) == 16. Otherwise it opens a group with T using one of two fixed keys, -1656018735 when problemValue is present and -1655744447 when it iterates multipleField.entries, and closes each with p(false). These are the operations of the public Compose API: a three-argument lambda, Composer and ComposerImpl, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. Only the names hide what the code does.

I plan to rename and keep the structure. The class implements Function3, the composer is cast to Composer and then ComposerImpl, x() becomes getSkipping(), N() becomes skipToGroupEnd(), T becomes startReplaceGroup, and p(false) becomes endReplaceGroup(). I could keep the cast to ComposerImpl or call the methods on the Composer interface. I keep the cast so the code stays next to the existing composerImpl variable and matches the pattern in the other lambdas. The unit local gets the Unit type but still reads z_2.a. Renaming that value is a separate job.

Behaviour must stay the same. The mask 17 and the comparison with 16 stay as they are. Both group keys stay the same, and each branch must still open and close exactly one group, so no group is left unbalanced. The cast to MultipleField still throws ClassCastException for any other Entry, as the class comment says. The comments that still name x(), T and p(false) probably need rewording to the new names. The same rename has to be made in ScheduleScreen, ActionButtonContent, PaddedContent and the other content lambdas so that they agree. There it also covers g becoming changed, i becoming changedInstance, H becoming rememberedValue, e0 becoming updateRememberedValue, and k.a_2.a becoming Composer.Companion.getEmpty().

A test should compose a MultipleField in both states, with problemValue set and with it null. It should check that the error text appears in the first case and one expandable menu per entry in the second. A recomposition with unchanged inputs should skip the content. Because these lambdas are called through a three-argument function type, the invocation path probably needs a look too.